In the ringtone selection screen's list adapter, the field holding the currently tapped row is named `Album`, exactly like its type. Because of this, expressions such as `Album.isPlaying()` read like static calls on the class and make the preview playback logic hard to follow. In the message-tone copy path, the two directory objects are named `file` and `file1`, which says nothing about which folder each one is. The names should be tidied so the code reads plainly. Behaviour must stay exactly the same: preview play/stop, resume handling, and folder creation.

The adapter inside RingToneSelectionActivity keeps a private field typed `Album` that is also named `Album`. `onResume` reads it to decide whether to restart `mediaPlayer`. The row click listener assigns it from `audio_list.get(position)`, checks `isPlaying()` to choose between stopping and releasing the player or creating a new looping one, and builds the player from `getStraudioPath()`. With the field and the type sharing a name, every `Album.` reference could be either an instance member or a static member. A reader has to stop and resolve that each time. This is a naming problem, not a logic one.

I'll rename the field to lower-case `album` and update every use: the declaration, the `onResume` check, the assignment, the null and `isPlaying` checks, the debug print, and the `MediaPlayer.create` call. The type name `Album` stays as it is in `ArrayList<Album>` and the field declaration. I could make the listener use a local variable instead of a field. I won't, because `onResume` reads the field from outside the listener, so it has to stay a field. Only the name changes. I also won't touch the `audio_list.get(position).setPlaying(false)` line or the `System.out.println` itself. That is separate cleanup and would widen this change beyond renaming.

In the message-tone branch, `file` and `file1` become `systemFolder` and `picxFolder`, matching the `/system/` and `/picx` directories they create with `mkdirs()`. The `sdfile` construction rebuilds its own `File` from `sdpath + "/picx"` rather than reusing the second variable. I'll leave that alone so the behaviour is untouched. Before renaming, I need to check that neither new name clashes with another local or field in that scope. The locals are probably confined to that block, but the compiler will confirm it.

No other file should need edits, since the field is private to the adapter. The main edge case is missing a reference. Any leftover capital `Album.` used as a value would fail to compile, because the type has no such static methods. So a clean build is the real check. A test should confirm the existing behaviour holds: tapping a row starts a looping preview, tapping it again stops it, pausing and resuming while a preview is playing restarts it, and setting a message tone still creates both folders.